The pages that open the share dialog call it by names it doesn't answer to. They use showShare and setShareData to fill and show it. They also use getters and visibility setters for the copy-link, report, rename ("bak name") and blacklist add/remove rows. Those calls don't resolve, so the pages can't build. The dialog should answer to the names the pages use.

ShareDialog already does this work. It has showDialog(tid, title, link, description, imageUrl, from, isnew, direct) and holds the row layouts copyUrlLayout, reportLayout, renameLayout, blacklistAddLayout and blacklistRemoveLayout. It also has setRenameVisibility, setBlacklistAddVisibility and setBlacklistRemoveVisibility. The only gap is that callers use different names: "BakName" for rename, "AddBlacklist" and "RemoveBlacklist" for the blacklist rows, and showShare or setShareData for opening.

I could rename the existing methods. Instead I'll add thin delegating methods at the end of the class and keep the current ones, because other code probably still calls the old names and any renaming risks breaking them. Both showShare and setShareData forward to showDialog with the same eight arguments. So setShareData also shows the dialog, just as showShare does; I'm assuming that matches what callers expect, and I still need to confirm it.

The getters return the LinearLayout fields directly, so callers can attach their own click listeners. Those fields may be null until the dialog's views are built, so I need to check when they are assigned.

A test should check that each alias reaches the same row or method as its original.